The snackbar's show, hide and content-fade animations are written against helper types named `h3.c2_2` and `h3.n0_2`. They are called through single-letter methods like `a`, `c`, `d`, `e`, `g` and `h`, so nobody can tell what each call sets without digging into those helpers. I want the snackbar code to use the standard AndroidX view-animation API directly, so the slide and fade logic can be read and maintained. The visible behaviour should stay exactly as it is today.

The handler callback uses `n0_2.g_2.c(snackbarLayout)` to choose between animating in right away and leaving the slide-in to a layout listener. That check is probably asking whether the view has been laid out. On hide, it gets a builder from `n0_2.a(...)` and chains `h`, `d`, `c`, `e` and `g`. From the arguments, these are the translation to minus the layout height, the show interpolator, the 250 ms duration, the hide listener, and start. Nothing here explains that mapping, which is why the code is hard to work on. Since the names line up one-to-one, I'll use `ViewCompat.isLaidOut` and `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`, with `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`.

I'm keeping the one-call-per-line style rather than rewriting into fluent chains, so the diff stays a clean name swap. The values stay the same: 250 ms, `Snackbar.SHOW_INTERPOLATOR`, minus the height, and `SnackbarHideAnimationListener` with the event. Keeping them matters because the hide listener's end is what calls `dismissView`. The `result = true`-and-break path depends on that too. If the listener is wired wrong, the view would stay attached. I'm assuming `SnackbarHideAnimationListener` still fits `setListener`. It extends `AnimationListenerAdapter`, which I still need to check implements the AndroidX listener interface.

The same swap has to happen in `Snackbar.animateIn` and in both animation listeners. In those listeners, `a` becomes `alpha` and `f` becomes `setStartDelay`, with the 180 ms duration and the 70 ms or 0 ms delays kept. A test should confirm that a laid-out layout animates in immediately. It should also confirm that a hide ends with the view detached only after the animation completes.